The playlist manager service no longer builds against the shared playlist classes. It still calls members that the expander, loader and playlist objects do not offer: a playlist title, url, language and category, a track-adding method, file read and write methods, and an error check. Expanding a resource playlist, reading a saved playlist and saving a playlist should all work again against the current shared design, with the same behaviour as before. Otherwise the service that loads, expands and saves station playlists cannot be built at all.

The service does three things with the shared playlist types. It builds an expanded playlist from string arrays in resources, copying descriptive fields from the source. It reads a playlist file, and if the read was neither cancelled nor failed, it compares the loader's timestamp with a time taken before the read to decide staleness. It writes a playlist and then broadcasts PLAYLIST_SAVED. Every one of these paths names members the shared classes do not have, so the fix is to point each call at the member that exists.

The mapping follows the shared design. The expander's second constructor argument becomes playlist.name. The carried-over fields url, language and category correspond to link, path and imageUrl there, and description keeps its name. addTracks becomes expand, readFromFile becomes load, hasError becomes isFailed, and writeToFile becomes save. I could rework the surrounding logic or add adapter methods on the shared classes, but a rename at the call sites keeps the staleness check, the cancel and error guard, and the broadcast exactly as they are. I'll leave a short note at the field copy, because link, path and imageUrl do not obviously line up with url, language and category. The comment above it still talks about url, language and category.

The other callers against this shared design, such as the activity and its listener classes, also need a look; they probably need similar renames. A test should check several things. An expanded playlist should carry the source's name, description, link, path and imageUrl. A failed or cancelled load should skip the age check. A file stamped older than the limit should still come out STALE. A save should still set SAVED.